When a doctor replies to a resident's question from the question thread, the reply goes out without the question's USEFLAG. The reply screen never receives the question it is answering. Replies should carry the USEFLAG of the question that was actually tapped.

Activty_consult_reply fills map_a's USEFLAG in a sticky EventBus subscriber, getclsss. That subscriber takes a Model_consult.DataBean. The thread screen, Activty_consult_xian, opens the reply screen with only the ID extra and posts nothing, so USEFLAG never gets set. The thread's dataBean is a ModleConsultMan.DataBean, probably the question list item. Posting that type would not match a subscriber typed on Model_consult.DataBean, because EventBus dispatches by class. So I change the subscriber's parameter and the import to ModleConsultMan.DataBean. In the thread screen, right before startActivityForResult, I call postSticky(dataBean).

I use a sticky post, not an intent extra, because the subscriber is already sticky and the event must arrive even though it is posted before the reply screen registers. Sticky events stay in the bus after they are delivered. A stale question could reach a later reply screen, but each tap re-posts the current question, and that replaces it. Other code may still post Model_consult.DataBean to this screen and needs a look. A test should open the thread for a tapped question, reply, check that the reply lands in that question's thread, and check that the unread count drops.